The start screen currently fails to build. It creates its user-info callback and its head-picture loading task by calling constructors that take an extra byte argument, and those constructors are not accessible from it. The user-info callback also reaches the head-picture loader in a way that does not compile. The screen should compile again and keep loading the cached profile picture as it does today.

NewStartActivity builds UserInfoHandler and BitmapLoadTask2 with an extra (byte) 0 argument. Both classes only declare a private single-argument constructor, and that constructor cannot be called from the activity. loadHeadPic is a static helper that takes the activity and the URL. UserInfoHandler calls it as an instance method with only the URL, and that call does not match the helper's signature. I could give each class a second constructor that takes a byte. A parameter that does nothing is noise, though. It is simpler to make the existing constructors package-private and drop the dummy argument at the three call sites: loadHeadPic, onCreate's handler setup, and the cached-headpic branch.

On the other side, UserInfoHandler should call NewStartActivity.loadHeadPic(this.activity, url). BitmapLoadTask2.doInBackground should pass the first element as a String rather than casting the whole varargs array. loadHeadPic keeps its existing guard: it skips null or empty URLs and skips when loadBitmap already returns a cached bitmap. A test should check that a missing head picture starts the task exactly once, and that an empty URL or an already-cached one starts nothing.